The recommender add-to-cart call still fetches a token and sends the request through a second API service, unlike how the repository is now wired. The request should carry the current language and go through the repository's own ShopApi, matching the other recommender calls, so it works consistently.

Right now getRecommenderAddToCart casts helper to RecommenderMapper, calls apiService.token() and passes that token, with offerId and the three warehouse quantities, to apiService2.addRecommendedToCart. The repository is built around a UrlResolver and a ShopApi, and the sibling recommender extensions are moving to the same shape. So the first argument should be urlResolver.language, and the call should go to apiService.addRecommendedToCart with the other arguments unchanged. Those repository fields are private today, so urlResolver, apiService and helper have to become internal for these extension functions to reach them.

Reading the language stays inside the try, so any failure still goes to d_2.a.b and returns null. The doc comment should no longer say that fetching a token can throw. I'll keep the local variable named token to stay in line with the siblings. A test should use a fake ShopApi and check four things. The language arrives first, followed by offerId, specificWarehouseQuantity, warehouseQuantityFrom and warehouseQuantityTo in that order. The mapped result is returned. A throwing request yields null, and so does a helper that isn't a RecommenderMapper.